After logging out from the settings screen, the user is no longer marked as logged in, but their profile data probably lingers in the user manager. Logging out should fully clear the session, cached user info included, so the next user sees no leftover account details.

The logout test in SettingsJobTest confirms three things. Logout lands on LoginActivity, the settings activity finishes, and UserManager reports isLoggedIn() as false. It never checks what getUserInfo() returns afterwards. Logout probably only flips the logged-in state and leaves the cached user object in place. Anything that reads getUserInfo() without checking the login flag could then show the old account's name or phone after a fresh login screen appears.

I want logout to leave no user info behind, not just to pass the login check. So the test should require getUserInfo() to return null right after the logout flow. That is stricter than checking a field such as the phone number, and it matches "nothing cached". This is one of several behaviour checks being tightened across the job tests. The production side of logout probably needs a look to make sure it really nulls the stored user, and to see whether anything persisted needs clearing too.